The pictionary slide screen has fallen out of step with the code around it. It matches on a UI state the view model never starts in, and it writes to view-model state under a name that is not exposed. It also calls the shared text, dialog and slide-answer helpers with argument names and parameters they no longer accept. As a result the screen does not build.

Bring the screen back in line with the current view model and shared components so that its existing behaviour works as intended. That behaviour is: tap the picture to reveal the choice, record the completed answer, and show the answer buttons.

Right now `renderSlide` shows the clickable picture only when the state is `UiState.NoOpAction`. `PictionaryViewModel` starts in `UiState.Loading`, so the first branch probably never matches and the picture never appears. The tap handler writes `model.mutableState.value`. The view model instead has a private `state` and exposes only the read-only `stateFlow`, so the screen has nothing it can write to. `renderAnswerButtons` has the same state mismatch in its first branch.

The view model is changing to make `state` public, with the comment now saying the screen writes it when the picture is tapped. So I will match on `UiState.Loading` in both places and set `model.state.value = UiState.Loaded` on tap. I considered adding a dedicated method on the view model for the reveal. But the view model now openly documents direct writes, and the maze screen already sets `mutableComponentState.value` from its composable, so a direct write fits the surrounding code.

The other breakages are signature drift. `PaddedText` now takes `text` and `color` instead of `title` and `textColor`. `twoButtonDialog` now takes `negativeText`, `positiveText`, `showNegativeButton`, `positiveButtonEnabled`, `negativeClick` and `positiveClick`, which correspond one to one to the old left/right, title/message, visibility and enable arguments. I keep the existing values. Both dialog calls still choose `onIDoNotKnowClick` or `onSkipClick` for the negative action based on `isDoNotKnowMode`. `SlideAnswer.createSlideAnswerComplete` no longer accepts `isCorrect`, so I pass only `answerId` and change the comment to say a revealed choice is saved as completed rather than correct. The maze screens are being adjusted to renamed parameters in the same way. Any other callers of these helpers still need a look.

I leave the reveal logic itself alone. The save call still runs during composition, and the comment already notes it can fire more than once while the state is Loaded. That may deserve its own look later. `answerId` can still be null when there are no choices.

A test should check these things. The initial Loading state renders the clickable card. A tap moves the view model to Loaded and shows the choice name. Loaded triggers `onSaveAnswer` with a complete answer carrying `answerId`, including when it is null. In Loading, the dialog has its positive button disabled and the negative button visible according to `isDialogVisible`. In Loaded, the positive button is enabled and the negative button is hidden.